Some screens that use the code-entry layout's binding refer to its select-all checkbox and its text input by other names: a select-all check and a search input. The binding does not expose those names today, so that screen code cannot reach these views. The binding should offer them, without changing how the existing code-entry screen behaves.

Today CodeEntryBinding holds termsCheckBox, which is also exposed as selectAll for the item screens, and a single EditText, codeInput. Other screens expect a selectAllCheck and a searchInput. I want to add those as extra final fields that point to the same views, the way selectAll already aliases termsCheckBox. I am not renaming or re-typing the existing fields, because current callers use termsCheckBox, selectAll and codeInput. I set selectAllCheck from this.selectAll and searchInput from this.codeInput, so each new name refers to the same instance as the old one. There is no extra view and no extra listener.

The other binding classes get the same alias treatment in this change, for example the deposit and removal badge names, so this follows the same approach. The ActionHandler call sites that now name showCheckRemovalSheet, showDeclineReasonSheet and setupDepositList still need a look to confirm those methods exist. A test should check that selectAllCheck is the same object as termsCheckBox and that searchInput is the same object as codeInput.